Two things go wrong in the LCM/LBC service. First, the check for whether a service overview row is an update of an earlier one can fail when several earlier overview rows share the same entryNo and contractRefNo. The code comments already admit this. Any number of earlier matches should simply count as an update. Second, converting a Word document to PDF opens file streams and never closes them. This leaks file handles and can stop the source .docx from being deleted afterwards. Both should behave predictably: the update check should return true or false, and the conversion should always release its files.

The update check builds a native query that selects a constant `1` from BsiXServiceOverview. Its `ne` and `lt` conditions, together with the entryNo and contractRefNo conditions, match only earlier rows for the same entry and contract. It then calls `uniqueResult()` and returns true when the result is non-null. `uniqueResult` expects at most one row, so as soon as two or more earlier overviews exist, the query can fail instead of reporting an update. That is the reverse of what the comment says the check is meant to do. I'll switch to `list()` and treat a non-null, non-empty list as true. I could cap the result at one row, but reading the list is the smallest change that matches the intent. I'll also rewrite the comment to say that any number of matches counts. The rows are tiny, since each is just a constant, so fetching them all is cheap.

The conversion method creates a `FileOutputStream` for the PDF and a `FileInputStream` for the docx inline, passes them into `WordToPdfConverter` and `WordConverter.convert`, and never closes either one. The output stream may also not be flushed before the PDF is handed back. I'll hold both streams in local variables initialised to null and close them in a `finally` block, input first, then output. A close failure should not replace the real outcome, so I'll add a small helper that ignores null, catches `IOException` from `close()`, and logs a warning through the class's `LOG`. I need to check that `LOG` and the `IOException` import already exist in the class. I'll also need to import `java.io.Closeable`.

I'm not using try-with-resources, because the converter is constructed in the middle of the try block and the surrounding code is written in an older style. I still need to confirm which Java level the project targets. The edge cases follow from the design. If opening the PDF output fails, `in` is still null and the helper skips it. If conversion throws `WordConverterException`, the method still returns null, but only after both streams are closed. The `docx.delete()` call now runs after the input stream is closed, which matters on platforms that refuse to delete open files.

For tests, the update check should return true with one earlier matching row and with several, and false when there is none. For conversion, a test should show that the streams are closed on both success and failure, that the docx is deleted after a successful conversion, and that the PDF is complete.